Starting or stopping logging on the CUO from the past syncs' menu does nothing when the riding coach is opened in the app. The fragment never hands over the CUO logging control, so those menu items silently do nothing. They should reach the bike's CUO through the same logging control the "Sync now" flow uses, so riders and testers can start and stop logging from that screen.

Right now RidingCoachFragment builds the composable with actions it pulls from the Koin scope through getOrNull: plan purchase, consents, intro seen, ProcessSessionAction, SyncSessionAction and others. It does not pass a ControlCuoLoggerAction. The past syncs' start and stop logging items call controlCuoLoggerAction?.dispatch, so with nothing supplied the call is skipped and the tap has no effect. The root cause is in the sync module. The only ControlCuoLoggerAction is built inline as an argument to SyncSessionAction, so the fragment has no definition to fetch.

I could build another ControlCuoLoggerAction inside the fragment from RidingCoachCuoLoggingControl, but that would copy the wiring and leave two instances. Instead I'll make it a single in ridingCoachSyncModule and have SyncSessionAction take it with get(). Then the sync and the past syncs share one definition. In the fragment I'll fetch it with getOrNull like its neighbours, so the fragment still opens if the module isn't loaded; the menu items just stay inert. I still need to confirm that the composable the fragment calls accepts controlCuoLoggerAction and passes it down to RidingCoachPastSyncs. The header comments in both files should mention the logging control. A test should check that, with the module loaded, the fragment passes a non-null action, and that it is the same instance SyncSessionAction gets.